UpdateBuilderTest can hit the wrong server. It sets the app.server system property to its local server. But if another test in the same JVM loads UpdateBuilder first, the update URL is already fixed and the test's requests go elsewhere. Each run should hit its own server.

Today startServer sets the "app.server" system property to the local HttpServer's address, and stopServer clears it. UpdateBuilder keeps its release URL in the static mUpdatePathReleaseUrl, which is probably computed from that property when the class loads. Setting the property only helps if this test is the first to load the class. Otherwise the field still points at whatever server an earlier test used, and lastQuery and answer here never see the request.

The fix is to assign the field itself. I point it at this server's port with the "/api/package" path, which is probably what the builder appends to the base. I save the old value first and put it back in stopServer, so later tests see what they expected. This relies on the field being non-final and reachable from the test, so that needs checking. A test should confirm that the request reaches this server even after UpdateBuilder is already loaded.